The secure user levels page cannot be opened without a parent frame: with no page title set, it fails trying to read the parent's title. Reopening the same page object also leaves the form unfilled the second time. Both should work, each opening filling the form.

Right now, when the dialog is built and msPageTitle is empty, the code reads parent.getTitle() unconditionally. The comment even says a non-null parent is required. So a page opened with no parent and no title fails there. I'll only fall back to the parent's title when a parent actually exists. With no parent, the title simply stays empty. That is simpler than demanding callers always supply a title or a frame.

The second problem is in the document-load handler. It initializes the form only when the loaded URL differs, case-insensitively, from msURL, and it returns early on a repeat. msURL starts empty, but closePage nulls mJxBrowser and never resets msURL. So on a second opening of the same object the URL matches, and the form is never filled. Clearing msURL in closePage makes the first real load of each opening pass. A test should open a parentless page twice on one object, check inputComputerToken is non-empty each time, and close between openings.